The scripted dialogue screen's text-to-audio handling no longer lines up with the models and view model it depends on. The audio URL that comes back can be missing, and the dialogue item's loading flags now carry different names. The screen should build again and handle a missing slow or normal audio URL the way it already intends: clear the loading state and treat the line as having no audio.

Right now ScriptedDialogueActivityObserverData21 collects a Triple of BaseAudioItem, String and Int. The textToAudio flow in mTextToAudioViewModel probably emits a nullable URL, so a collector typed with a non-null String no longer fits it. The collector also clears slowTextToAudioLoading and textToAudioLoading on PreparationScriptedDialogieItemType. Those flags now probably carry an "is" prefix, in line with the isSelfPlayClick rename elsewhere. The comments already say that an empty or null URL means no audio, which resets the play status to 0 and redraws the row. So I will widen the second element to String? instead of turning null into "" upstream. That keeps the flow's real type and the existing empty-or-null check. I also need to confirm that audioUrlSlow on streakSentence and audioUrl on the item accept null.

The rest of the logic stays as it is. When third is 1, the collector clears the slow flag and stores the slow URL. Any other value clears the normal flag and stores the normal URL. The activity must register this class by name in observerData, and the sibling collectors get the opposite nullability change, dropping their nullable types, plus their own rename cleanup. A test should emit a Triple with a null URL for both speeds. It should check that the right loading flag is false, the URL field is null, the play status returns to 0 and the row is notified rather than played.